The call dialog's two lookups of the `tv_text` label in each inflated call-type row treat the result as non-null without saying so. The compiler may flag this as a call on a possibly-null receiver. Both uses should state explicitly that the label must exist, so the code builds cleanly and a missing label fails at once.

For each call type, `CallDialog` inflates `item_call_type` and looks up `tv_text` twice. The first time it sets the text: the request-call string for "CALL_DRIVER_BY_ATS", the executor string for "CALL_DRIVER", and the contact's name for any other type. The second time, when `onlyCalls` is false, it clears all four compound drawables. Both lookups call straight on the result of `findViewById`. That is probably read as nullable here, which would explain why the calls get flagged. Similar lookups in the reject-causes dialog are being given the same explicit assertion.

I'll add `!!` at both lookups. A safe call would be wrong here. If the row had no `tv_text`, the label would just go blank and the missing drawables would go unnoticed. The row layout has to contain that label, so a hard failure is the honest behaviour. I could look the view up once and store it in a local, but that would change more than the task needs. A test should confirm three things: both named type codes get their fixed labels, any other type shows the contact's name, and the drawables are cleared only when `onlyCalls` is false.